When a report is exported, both the file writer and the database export take the link paths for a category from the viewer's layout. They should use the paths the viewer's renderer holds, so exported links probably match what is actually drawn instead of a possibly different layout copy.

Right now `ReportExporter` fetches paths with `viewer.getLayout().getPaths(category)` in three places. The first is the writer branch, which runs when the category's channel has entries and `AppEdition.isProfessionalMode()` is false. The second is the database branch, where `insertLinks` runs only if the returned paths are non-empty. I want both default lookups to go through `viewer.getRenderer().getPaths(category)`. My guess is that the renderer's collection reflects what is on screen, while the layout's may differ.

In the writer branch, a non-zero `mode` still reassigns `paths` from `getLayout()`. I'm leaving that override alone, so only the default case changes. I still need to check that the renderer returns a non-null collection, because the database branch calls `isEmpty()` on it directly. A test should set up a viewer whose renderer and layout hold different paths. It should then confirm that the database export links the renderer's paths, that the writer uses them when `mode` is 0, and that the writer still uses the layout's paths when `mode` is non-zero.